In the doctor search screen, if I tap a specialty or clinic in the chooser and then cancel the dialog, that tap still counts. The next time I open the chooser and confirm, I get the row I cancelled instead of my last confirmed choice. A cancelled dialog should leave no trace.

The chooser for SPECIALTY and CLINIC starts with the row in alertDialogDefault checked. A tap on a row probably writes alertDialogSelection, and the confirm button probably copies that into the default and updates the label. Cancelling skips the copy, but alertDialogSelection keeps the cancelled row. If the user then reopens the chooser and confirms without tapping anything, the stale index is committed. The simplest fix is to reset alertDialogSelection to alertDialogDefault each time the dialog for that id is built. I prefer that to adding a cancel listener, because it also covers back-press and outside-touch dismissals, and it keeps the reset right next to the code that builds the dialog.

The older DocSearch activity has the same pattern and needs the same reset. Its setInitialSelections should also read the labels from the defaults rather than index 0. For tests, tap a row, cancel, reopen, confirm without tapping, and assert the label still shows the earlier confirmed value. Also check that the initial labels show "all" on the first visit.